The upgrade manager no longer lines up with the device manager. The call into `DeviceManager.getInstance(context).getUpgradeState(did, subDid)` does not fit the upgrade-state type that `startUpgrade` compares against, which comes from the call configuration preferences. The upgrade manager should use the same upgrade-state values the device layer reports, so that it compiles and picks the right upgrade path for each device state.

Today `startUpgrade` asks the device manager for the upgrade state of a device and sub-device, then branches on it. For `up` or `preview` it requests device info over XMPP for the sub-device. For `update` it returns 3 and notifies listeners with the "upgrade in progress" string. Anything else falls to the final branch. The state is typed as `Preferences.UpgradeState` from the call config package, and `DeviceManager` is used without an import from the device manager package. The device manager's upgrade state is probably typed by the device info class `Device2` rather than `Preferences`, so the declared type and every comparison disagree with what the method returns.

I'll switch the local variable and all three comparisons to `Device2.UpgradeState`. I'll add imports for `Device2` and `DeviceManager` from their device packages and drop the now-unused `Preferences` import. Converting between two enums would only duplicate the mapping, so I won't. The branch logic and return codes stay as they are. I still need to check that `Device2.UpgradeState` defines `up`, `preview` and `update` with the same meaning. I also need to look for other callers of the old preferences enum. A test should pin down that `up` and `preview` trigger the device-info request and that `update` returns 3 and fires the token-refresh notification.